The list cell renderers set the horizontal text position with bare integers (2, 4) and a comment explaining what each number means. That is hard to read and easy to get wrong. They should state the intended alignment directly, so the comments are no longer needed.

HeaderListCellRenderer calls setHorizontalTextPosition(2), with a comment saying that 2 is SwingConstants.LEFT. The value is correct, but the reader has to trust the comment. If someone edits the number, the comment can end up describing a value that is no longer there. ItemCellRenderer follows the same pattern. IconCellRenderer uses 4 for RIGHT, and its comment contrasts that with ItemCellRenderer. I will use the SwingConstants.LEFT and RIGHT constants directly. That makes the number comments redundant, so they go.

Behaviour does not change, because the constants have the same values the literals did. The only other edit is importing javax.swing.SwingConstants in each file. DefaultListCellRenderer extends JLabel, which implements SwingConstants, so the bare names LEFT and RIGHT would also resolve without an import. I still prefer the qualified form, since it is clearer about where the values come from. In IconCellRenderer I keep a shorter note about the deliberate difference from ItemCellRenderer's LEFT, because that contrast is the non-obvious part. There is nothing new for a test to pin down. At most, a test could check that getHorizontalTextPosition still returns LEFT for the header renderer after rendering.